The logout handler on the nurse settings screen clears about three dozen preference stores (cookie, juese, weidu, jingdu, and the numbered asurl, atype and aspf sets plus the plain aspf store). Every call passes a bare 0 as the mode and relies on a comment to say that 0 means private. That is hard to read and easy to copy wrongly. The code should say plainly that each store is opened in private mode. Logout behaviour must stay exactly the same: every one of these stores is empty before the login screen starts.

Today the dialog's confirm handler dismisses the dialog and then calls getSharedPreferences(name, 0).edit().clear().commit() once for each store: cookie, juese, weidu, jingdu, asurl1 to asurl10, atype1 to atype10, aspf1 to aspf10, and the unnumbered aspf. After that it starts ShortcutLoginActivity in a new task. Because commit() writes synchronously, every store is empty on disk before the login screen reads anything. The only thing the code tells the reader about the 0 is the trailing comment "Mode 0 is MODE_PRIVATE."

The problem is readability, not behaviour. A bare 0 is a magic number. Anyone who adds a line for a new store, as the nearby comment invites them to, has to trust the comment to know what 0 means. The same cleanup is going on across the project. The login fragment now opens "cookie" with Context.MODE_PRIVATE instead of 0. The window flag in ShortcutLoginActivity becomes a named WindowManager constant. The SDK checks in SPUtils compare against Build.VERSION_CODES.HONEYCOMB instead of 11. This screen should follow the same convention.

My plan is to replace each 0 with MODE_PRIVATE. Inside an Activity that constant comes from Context, so I need no qualifier and no new import, unlike the fragment, which has to write Context.MODE_PRIVATE. Once the name is in the code, the sentence "Mode 0 is MODE_PRIVATE" says nothing, so I'll trim the comment to keep only the part about commit() making the stores empty before the login screen starts. The comment about the numbered asurl, atype and aspf sets, and the one about the new task, stay as they are.

The code itself suggests another route: folding the thirty-odd lines into loops over the numbered prefixes, or routing the clears through the SPUtils helper. I'm not doing either here. A loop would change the shape of the method and make it harder to check by eye that every store name is still covered. Going through SPUtils would probably change the mode to MODE_MULTI_PROCESS on newer devices, which is a real behaviour difference. Keeping one explicit line per store keeps this a pure naming change.

MODE_PRIVATE is 0, so the compiled calls take the same argument and nothing changes at runtime. The mode passed here does not change which file gets cleared, since stores are identified by name. Still, some of these names may also be opened elsewhere through SPUtils with MODE_MULTI_PROCESS, and that is worth a look before anyone starts treating the mode as significant. I must not drop, rename or reorder any store while editing so many near-identical lines. In particular asurl10, atype10, aspf10 and the bare aspf have to stay, and each call has to keep commit() rather than apply(), or the synchronous guarantee before the login screen is lost.

For tests, I want a check that fills every listed store with a value, triggers the logout confirmation, and then asserts that each store is empty by the time ShortcutLoginActivity is launched. That check should pass both before and after the edit. It protects against a store being missed in this pass and against a later switch to asynchronous writes. A simple name-count comparison between the stores written in the app and those cleared here would also help guard the "new store survives logout" risk the comment warns about.